The QRS-backed protocol class is hard to read around connect, prefilter setup, and the kill and write access paths. Values are built only to be thrown away at once. Some callback-result maps are held in one-use locals. One getter is called and its result ignored. Some QRS types are written with full package names while others are not. I want these paths tidied so the flow is easier to follow and review. Behaviour must stay exactly the same: the same calls in the same order, the same timeout defaults, and the same results returned to callers.

The connect routine and the kill and write access routines follow the same pattern at each step. Each calls `getQcApiResult()`, stores the returned `HashMap<String, RFIDResults>` in a local such as `mOnFetchConfigMap` or `mOnAccessStartedMap`, and then calls `computeIfAbsent` on that local exactly once with a key like "onFetchConfig", "onConfigApplied" or "onAccessOperationStarted". The default is `RFID_API_COMMAND_TIMEOUT`. Nothing else touches these locals. Both access routines also write `QRSStatus status = new QRSStatus(17)` and then replace it on the next line with the result of `fetchConfig(...)`, so the first object is never read. The write path calls `m_WriteAccessParams.getWriteDataLength()` and discards the result. In the prefilter loop, `qrsPrfilt` is created only to be added to the list.

None of this is wrong. It does make each step look as if it keeps state it does not keep. A reader has to check every map local to confirm it is used once. The mix of `com.qti.qrs.QRSReport` and `com.qti.qrs.QRSOtherParam` beside unqualified `QRSAccessParam`, `QRSStatus` and `QRSOpcode` suggests the qualified ones are a different type, which they are not. I want to fold the one-use values into their single use and write these types by their simple names.

I am keeping the changes local rather than pulling the repeated "get result, computeIfAbsent, remove key from `commandStatusMap`" sequence into a helper. A helper is tempting, since the sequence appears many times. But every site pairs it with its own logging and with state changes around it, such as setting `m_ReaderState` to `ACCESS_OPERATION_IN_PROGRESS` in the write path. A helper would change how these paths read and would need its own review. Inlining keeps each call where it was, in the same order. `getQcApiResult()` is still called exactly once per step, so whatever waiting it does happens at the same points. The interrupted-take handling around `qrsDataQueue.take()` also stays as it is; I only rename `temp` to `report` there.

I need to confirm a few things before I am sure the behaviour does not change. First, the `QRSStatus(17)` constructor and `getWriteDataLength()` should have no side effects. They look like a plain value constructor and a plain getter, so dropping them is probably harmless, but I should read both. Second, the simple names `QRSReport` and `QRSOtherParam` must resolve to the `com.qti.qrs` types in this file. That means checking the import block, which probably brings in that package for the other QRS types already. If not, I add explicit imports. I also need to make sure no other class with the same simple name is imported, since that would make the name ambiguous.

The edge case that matters is the missing-key path. When no callback result has arrived, `computeIfAbsent` stores `RFID_API_COMMAND_TIMEOUT` in the returned map and hands it back. The key is then removed from `commandStatusMap`. Calling `computeIfAbsent` directly on the return value of `getQcApiResult()` keeps this exactly: it acts on the same map object the local would have held. Whether that map is the same object as `commandStatusMap` is not something I am changing here.

Tests should pin down that behaviour is unchanged. For connect, cover a registration or activation result that never arrives, and check it is treated as a command timeout. For kill and write, cover fetch config success followed by a missing "onConfigApplied" or "onAccessOperationStarted" result, and a successful run where tag data arrives on `singleAccesstagdataQ` within the poll window. Check the returned `RFIDResults` and that each key is removed afterwards. Also cover prefilter setup with several filters, confirming the list passed to `setPreFilter` has one entry per filter, in order.